Gravity values across the view code are passed as bare integers like 17, 53, 3 and 5. Readers need a comment or a lookup to know what they mean. Replace them with the named Android gravity values so layouts read clearly, while on-screen behaviour stays exactly the same.

In PlayerView the constructor adds aspectRatioFrame with new LayoutParams(-1, -1, 17). It gives textureView the same params, so the 17 appears twice. A comment is the only thing that explains that 17 is Gravity.CENTER. The same habit shows up elsewhere: setGravity(17) on TextViews and layouts, window.setGravity(17) in a dialog, 53 for top-right window gravity, and 3 and 5 for left and right in RefEllipsisTextView. I want to use the framework constants and import android.view.Gravity where each file needs it. Gravity.CENTER is 17, TOP|RIGHT is 53, LEFT is 3 and RIGHT is 5, so behaviour is unchanged.

I am leaving -1 for MATCH_PARENT and the colour ints alone, to keep this a gravity-only pass. The existing "17 is Gravity.CENTER" comments become redundant, and they can be trimmed later. Other files probably have the same literals and still need a look. Since nothing changes at runtime, a test can only confirm each view's gravity value equals the named constant.